The workflow history written for step events records the wrong action data. When a signer views her step, or access, signer or step changes are logged, the history row's action type, access type and approval type often come out wrong or empty. The "anyone can read history" check that decides whether signature certificate data is parsed is also computed from the wrong definition. Each history row, and the portfolio's history list and protocol built from it, should show the action actually configured for the step and its signer. Audit history that names the wrong action, or no action, is misleading.

Today `WorkflowHistoryUpdater` resolves action-related data from the wrong key in several places. The first and second step-change records call `portfolioStepService.resolveStepId` with the step's own `getId()`. The `CheckSignerItem` branch passes `newStep.getId()` to `actionOptionResolver.getActionTypeId`. The signer-change branch, the main history block (`hasMultipleActionOptions`, `getActionTypeId`, `getAccessTypeId`, `getSigApprovalTypeId`) and the `listSignerIds` call behind `anyoneCanReadHistory` all use `getWorkflowStepId()`.

None of these is the key the lookups need. They describe the configured action option, so they have to be keyed by the action definition the step points to, which is `getWorkflowActionId()`. A portfolio step's primary key is a different number space. Passed instead, it gives a null or unrelated action type. Whatever `getWorkflowStepId` references, it evidently is not the action definition these resolvers are built on. Probably, any lookup that happened to work so far did so only when the numbers coincided in small test data.

I am changing the argument at each call site to `getWorkflowActionId()` and leaving the resolvers as they are. One option is a mapping step inside the resolvers that turns a step id into its action id. Another is a second variant of each lookup. Both add a database round trip and leave two ways to call the same thing. The step already carries the right reference, so passing it is the smallest correct fix.

The name `resolveStepId` is unclear for something that now takes an action id. I still need to check its parameter to confirm it expects the action reference, rather than renaming it here. I also need to check the other `getWorkflowStepId` uses in the project that feed these same services.

Edge cases:
- **Null action id.** A step may lack a workflow action id. I need to check that `getActionTypeId`, `hasMultipleActionOptions` and `listSignerIds` handle null gracefully instead of throwing. Otherwise a single unconfigured step would break history writing for the whole event.
- **Several action options.** When `hasMultipleActions` is true, the code still skips the action, access and approval lookups. That branch now asks the right definition, so a step with several options should be detected as such.
- **Repeated assignment.** In the signer-change branch the action type is set twice with the same value. After the fix both assignments use the action id, so the repetition stays harmless.
- **Certificate parsing.** `anyoneCanReadHistory` now reflects the real signer ids. Whether the signature is parsed for certificate data may change for some portfolios, with status 42 still forcing it.

Other parts of the code are moving along with this. The document index field is renamed to `workflowDocIndex` in `WorkflDocument` and the ordering in `DocumentDao`, and `signerIndex` joins the `WflPfStepSigner` attributes. These matter because history rows are written per document and carry signer data copied through `copyFields`.

A test should drive a real portfolio through its state transitions, then call `updateHistory` with a view event (code 21) for a step whose action has a single option. It should then load the history row and assert that its action type id equals the one configured for the step's action, and that the signer is recorded. It should also check that the row appears in the portfolio's history list and protocol. A case where the step's id and its action id differ would catch a return of the old mistake.